In the health history screen, a user can confirm deleting a record, reassign a record to another family member, or trigger a history load, and then leave the screen before the cloud answers. When the answer arrives later, its handler runs against a fragment and activity that are already gone and can take the app down. Leaving the screen while a request is pending should be harmless: late answers should simply have no effect, and nothing should crash. A regression test should cover leaving during a pending delete.

Right now HealthDataFragmentBase fires four kinds of cloud calls through FamilyApi: getRoles before the owner dialog, updateDataBelong when the owner changes, getHistoryByDate in the load path, and deleteManualEntryData from the delete dialog's positive button. Each one is built, given observeOn(AndroidSchedulers.mainThread()), and subscribed, and the returned Subscription is thrown away. Nothing ties the lifetime of those requests to the fragment. The success and error handlers touch UI and the hosting activity: the comment on updateOwner says results land on the main thread because they touch toasts and callbacks, onDataLoaded feeds the adapter, and the delete path calls back through onDeleteResult and onDeleteError.

So if the user confirms a delete and then leaves, the request keeps running. When its answer arrives it is posted to the main looper, and the handler works against a destroyed fragment whose activity is gone. On a device, an exception the main thread doesn't catch ends the app. The cause is simply that the subscriptions are unowned.

The straightforward fix is to keep every subscription the fragment starts in one CompositeSubscription field and clear it in onDestroy before calling super. Clearing unsubscribes everything in flight, so a late answer reaches neither onNext nor onError. I'm using clear rather than unsubscribe because clear leaves the composite usable. An unsubscribed composite would immediately unsubscribe anything added later, which would quietly break a fragment instance that Android reuses. The other option is to check isAdded() or getActivity() != null in every handler. That spreads guards across several callbacks and still leaves work running for nothing, while dropping the subscription handles all four paths in one place. I'm picking onDestroy, not onDestroyView, because the requests answer to the fragment's lifetime as a whole. That also means a view torn down without the fragment being destroyed is not covered by this; it's worth a look later, but it isn't what crashes here.

There are some edge cases. The getRoles path returns early when owners are already cached, so nothing is subscribed there, and that's fine. The load path returns early in some cases, also fine. Errors that arrive after destroy get swallowed along with successes. That is what I want, since onOwnerUpdateError and onDeleteError would show UI on a dead screen. The delete callbacks that callers pass in, onNext and onError, no longer fire once the user has left. I should check whether any caller relies on them for something other than UI, but they most likely just refresh the list. The composite is per-instance and final, so each fragment instance owns its own requests.

No other production code should need to change, because subclasses go through these base methods rather than calling FamilyApi themselves for these operations. It's probably worth a quick check of the glucose and other subclasses for their own unowned subscriptions.

For the test, I want to reproduce the crash deterministically in HealthHistoryDataActivityTest. I'll record a glucose entry, build the activity with the master role, and take the page at index 2. Then I install a TestScheduler as the IO scheduler through RxJavaHooks so the delete request is held, and swap the main thread's uncaught exception handler to capture any crash. From there the test confirms the delete, clicks the positive button, idles the main looper, and destroys the controller. Only then does it trigger the IO actions and idle again. The assertion is that nothing was captured. The hooks and handler have to be restored in a finally block so other tests aren't affected.